On the settlement coupon screen, entering a reward code (for example QK2016) and tapping receive refreshes the coupon lists, but the "unavailable" list comes back with duplicates. Coupons that were already listed as unusable show up again, and the unavailable count goes up each time the list reloads. Each coupon should appear exactly once, in the right list, with correct counts.

In SettlementCoupon.onResponseSuccess, availableCouponList is cleared before the loop over userCouponList, but aCouponList, which holds the unavailable coupons, is not. The existing comment says this outright: earlier entries stay and the new unavailable ones are appended. Redeeming a code probably fetches the full coupon list again, so every coupon that was unusable before is added to aCouponList a second time. The fix is to clear aCouponList alongside availableCouponList at the start of the callback and drop the comment. Filtering out duplicates by couponId instead would only hide the symptom and would keep coupons that have since stopped being returned, so rebuilding both lists from each response is cleaner.

The test should start from a known state. Only the mask (1041) is in the cart, which is below 满99减10, so that coupon is unusable and the screen opens with 可用优惠券(0) and 不可用优惠券(1). After entering QK2016 and receiving, 新人礼券 满50减15 should be listed. The counts should read 可用优惠券(1) and 不可用优惠券(1), not 2.